The RevMob banner provider talks to the RevMob SDK through classes and methods with short, unclear names such as b_2.a_2, a_2.a and adView.a(). The same method name stands for setting the age, starting the SDK and fetching a banner, so the code is hard to read and review. The banner also needs a cast. The banner, native and interstitial RevMob providers should instead use the SDK's public, descriptively named entry point and listener interfaces. Their behaviour should stay the same, and the installed-SDK check should probe a class that the providers actually call.

Today ProviderRevMob implements b_2.a_2 and b_2.b_3 and holds its banner as rm.com.android.sdk.b.c.a_2. Every SDK call goes through static methods on rm.com.android.sdk.a_2. a_2.a(int) sets the age and a_2.a(Context, String) starts the SDK. a_2.b(placement, this) loads a banner. a_2.a(Activity, placement, this) returns an object that has to be cast to the banner type, and adView.a() tears the banner down. Because the overloads share one name, the only thing that tells them apart is their arguments. isProviderInstalled probes "rm.com.android.sdk.a", which is not the a_2 class the calls go through. So the check probably does not confirm that the entry point the provider relies on is there.

The SDK now has a static facade, AdSdk, with named methods: setUserAge, init, loadBanner and getBanner. getBanner returns a BannerView directly, which removes the cast, and BannerView has destroy(). The listener types are AdListener and AdListener3. I could call AdManager.getInstance() directly, since most AdSdk methods just delegate to it. Going through the facade keeps the providers off the SDK's internal manager and enum arguments, so AdSdk is what I use. The install probe should then name "rm.com.android.sdk.AdSdk", the class every call now goes through.

The order of calls has to stay the same. The age is set before init, because the existing comment says the age is passed to the SDK first. loadNextAd still destroys and clears any previous adView before it requests the next banner. In the received callback, the view is still assigned before loadSuccess so that adToView has something to attach. A non-numeric age still makes Integer.parseInt throw, as it does now. The two listener imports come from different packages, listeners and listener, and it is easy to mix them up.

The native provider and the interstitial ProviderRevMob need the same switch. The native one moves to loadCustomNativeAd and getCustomNativeAd. The interstitial one moves to loadRewardedVideo, isRewardedVideoReady and showRewardedVideo, and implements AdSdkListener.InterstitialListener. Its callback method names still need a look to confirm they match the new interfaces. For tests, I want to check that isProviderInstalled reports true when AdSdk is on the classpath. A DESTROY update should call destroy() and null the view. loadNextAd should release the old view before calling loadBanner with the placement id, and the ad-received path should set adView from getBanner before loadSuccess.